Several test classes each define their own small helpers that do the same things: read the last dialog shown, read a view's text, press back, and run SQL against the fake server. Some also inline `host.dialogs.get(host.dialogs.size() - 1)` directly. These copies are spread around and drift apart. The tests should share one set of helpers so the suites read alike and are easier to change.

StoreTypeTest reads the last dialog through `lastDialog`, which it imports statically from SurveyModulesTest, where it returns `host.dialogs.get(host.dialogs.size() - 1)`. LoginExtrasTest has its own `last(List)` and a `back()` that sends KEYCODE_BACK to `host.main` and pumps. LocationRulesTest has a `text(tag)` helper and a `geoPasses` that locks `host.server` and runs a JDBC query. SurveyModulesTest does the same kind of locked JDBC work in `toStoreType`. Borrowing a helper from another test class ties StoreTypeTest to SurveyModulesTest for something that has nothing to do with surveys.

I am moving these into one shared `Day` helper with `lastDialog`, `text`, and `server`, and using `host.back()`. Then SurveyModulesTest drops `lastDialog`, and StoreTypeTest drops its static import and calls `Day.lastDialog(host)`. `Day.server` probably returns its result as a String, so `geoPasses` changes to String and its assertions compare against "1" and "0". Its update calls in `toStoreType` need to keep the same locking on the server. Every test keeps the same asserted messages and values, so the suites passing unchanged is the check.